Several GUI test classes each carry their own private copies of the same AWT helpers. These helpers collect the showing components of a type, find one by its text, wait for a window by title, poll a condition, run code on the event thread and read a widget's text. The copies have drifted, and the admin applet test casts every lookup by hand. I want one shared way for all these tests to find and drive widgets, with typed results, so a fix to how a selection or wait behaves reaches every test. The admin applet tests must still pass.

Today JadminTest has its own toolkit at the bottom of the class. `all` walks a container depth first and skips anything not visible. `find` scans that list for a component whose `text` contains a string and throws an AssertionError if none does. `window` polls `Window.getWindows()` for a showing Dialog or Frame with a matching title. `waitFor` polls a Callable up to 100 times at 100 ms. `ui` wraps `EventQueue.invokeAndWait`, and `text` reads labels, buttons, checkboxes, text components, SelectableLabel, List and Choice. Every lookup returns a raw Vector or a Component, so the test bodies are full of casts like `(TextField) all(applet, TextField.class).elementAt(0)`. EditorTest and AdminAppletTest carry their own versions of the same ideas.

The need is to stop duplicating this. I am moving the helpers into a package-level `Ui` class that all three tests call. Its lookup is generic, so `Ui.shown(applet, TextField.class)` hands back TextFields and `Ui.find(entry, Checkbox.class, "GET")` hands back a Checkbox, and the casts go away. I would rather have one class than a shared abstract base test. The tests already differ in setup: an AppletHost page, a TestServer fetch, realms in OldAdminReplies. Static helpers carry no such coupling. In JadminTest I keep a thin instance `find(Class<T>, String)` that searches the applet, because it is called everywhere with the applet implied. It now delegates to `Ui.find` over `Ui.shown(applet, cls)`. `shown()` and `links()` stay, built on `Ui.shown` and `Ui.text`.

List selection changes the most. The test used to select the row on the event thread and then post an old-style `Event.LIST_SELECT` itself. `Ui.select` selects the row and dispatches an `ItemEvent` of type ITEM_STATE_CHANGED, which is closer to what a click sends. The jadmin applets handle the old `handleEvent` model. I expect AWT to turn the ItemEvent back into a LIST_SELECT for a component with no new-style listeners, but the delete and `pick` steps are what will confirm that. `post` stays in JadminTest for the mouse-up and other old events the applet needs, now running through `Ui.onEdt`.

`pick` gets simpler. It goes through the showing Lists, takes the first one whose items contain the text, and selects it by name. `Ui.select(List, String)` uses `indexOf`, which is the first match, the same row the old nested loop picked. The "not listed" assertion stays. One edge I need to check: the old `find` threw when nothing matched. AdminAppletTest expects `Ui.find` to return null for an absent button. If the collection form of `Ui.find` also returns null, a missing button in JadminTest would surface as a null handed to `act` rather than a named assertion, which is a weaker message. I also need to confirm that `Ui.window` keeps a title-string overload next to the predicate one, that `Ui.text` still covers SelectableLabel, and that `Ui.waitFor` keeps the same 100-by-100 ms budget.

Other things have to follow. The imports that only the old helpers used go: Choice, Container, Dialog, EventQueue, Frame, Label and Callable. `java.util.Arrays` comes in for `pick`. EditorTest and AdminAppletTest switch to the same calls, including `Ui.dispose` for leftover windows, and drop their private copies.

No new test is needed. The existing JadminTest scenarios pin the behaviour. These are the proxy and backlog settings, adding and deleting a MIME row, creating the staff group and staffAcl with its user and host entries, the certificate fields, the perf meter refresh and the jot home link. The table delete and `pick("staffAcl")` matter most, because they prove the ItemEvent reaches the applet the way the posted LIST_SELECT did.